The registration and binding fragments in the login module use parameter and local names that say nothing, or say the wrong thing. In the register-bind authentication fragment, a `RegisterResult` and an `HmOtherResult` are both called `cxchatInfoResult`. The focus callback takes a bare `b`, and the length locals are `i2` and `i3`. Anyone reading or changing this code has to work out what each name holds. The names should describe their contents across the related fragments, and behaviour should stay exactly the same. This is a readability cleanup only.

In this fragment, the `registerSuccess` parameter and the `onNext` parameter of the register subscriber are both named `cxchatInfoResult`, and both are `RegisterResult` values. The `onNext` of the `bindOtherToHmAccReg` subscriber uses the same name for an `HmOtherResult`. That name points to chat info, which none of these objects are, and reusing it for two different types makes the bind callback easy to misread. When I trace where a token comes from, I have to keep checking the declared type. `onFocusChange` takes `boolean b`, and the two length counts in it are `i2` and `i3`. These say nothing about the value they hold.

The fix is renaming only. I use `registerResult` in `registerSuccess` and in the register `onNext`. I use `bindResult` for the `HmOtherResult`. The focus flag becomes `hasFocus`, because that is what Android's focus listener passes. The counts become `length` and `numberLength`. I considered also changing the view-id local `i`, but it is only compared against `R.id` constants and its meaning is clear in context, so I leave it to keep the change small.

There is one scoping detail in the bind callback. Inside the `error <= 0` branch, a local `RegisterResult registerResult` is already declared and passed on to `registerSuccess`. Naming the `HmOtherResult` parameter `registerResult` as well would clash with that local, and it would also be misleading. `bindResult` avoids both problems. In `onFocusChange`, the two length variables sit in separate `if`/`else if` branches, so they could share a name. I still give the second one `numberLength` so the ID-number branch reads distinctly.

The related fragments have the same habits, and I want them consistent. `RegBindAllFragment` also takes `boolean b` in `onFocusChange` and `cxchatInfoResult` in its `registerSuccess`. Its focus flag becomes `hasFocus` and its result parameter becomes `result`. `LoginFragment` has the same bare `b` in `onFocusChange`, which becomes `hasFocus`. It also has a split array named `str`, which becomes `parts`. `RegisterAllFragment` has mixed length names (`length2`, `authennam`, `authennamber`) that become `length` in each branch. Its user-info subscriber holds the `Response` as `value` and the body string as `str`. There the `Response` becomes `response`, the body string becomes `value`, and the `userInfoSuccess` parameter is renamed to match. Other fragments probably follow the same pattern and still need a look.

Nothing observable should change. The `error <= 0` checks, the 21203 case, the double `UserStore.userALogin` call in `registerSuccess`, the toast text, and the hint colours all stay as they are. These are local and parameter names, and Java does not bind overrides by parameter name. So `onFocusChange` and `onNext` still override correctly, and no caller outside the file is affected. The risk is a missed reference, which the compiler would catch, or a rename that shadows a field, and I check each new name against the fields in the file.

Since behaviour is meant to be identical, a test should lock in what exists now. On focus loss with an empty ID-number field, the hint should become `authennumber_str` in `#8a8a8a` and `checkAuthen` should run. On focus gain, the error text should be cleared. A successful bind should pass the bind response's token into `registerSuccess`. Those checks, plus a clean build, would show the renames changed nothing.